In the node dialog, the local variable for the implicit derivative dependencies field is named as if it held "declarative" dependencies. The setting it edits is about implicit derivatives, so the name misleads readers. The variable should be named after the derivative setting. Dialog behaviour and stored settings must not change.

The dialog builds a DialogComponentMultiLineString around a SettingsModelString keyed by EureqaNodeModel.CFGKEY_IMPLICIT_DERIVATIVE_DEPENDENCIES, with DEFAULT_IMPLICIT_DERIVATIVE_DEPENDENCIES as its default. The tooltip text also talks about the implicit derivative fitness metric. Only the Java local is called implicitDeclarativeDependencies, so the code reads as if it were a different concept. I'll rename the local to implicitDerivativeDependencies and update its two uses, the setToolTipText call and addDialogComponent.

This is a local rename. The settings key, the default, the "false, 40, 3" arguments and the tooltip stay as they are. Existing saved settings therefore still load, because the comment above already notes that the key, not the label, is what gets stored. The visible label still reads "Implicit declarative dependencies". That text is shown to users, so I'm not changing it in this pass, but its wording probably deserves a separate look. No other code should reference a method-local name. A test only needs to confirm that the setting still saves and loads under the same key with the same default, and that an empty string is still accepted.